On the registration photo step, the avatar upload has several gaps. If compression of a local photo fails, nothing happens: no message, no upload. If the server returns an empty result, the user stays on the step with no feedback, yet analytics records a success. After a successful upload, the avatar is cut out of the step's own photo list, so coming back to the step leaves it wrong. Removing or replacing the first photo leaves the old avatar id in place. The user should get a clear failure message, analytics should report the real result, and a new avatar should need a new upload.

Today `uploadFile` takes the first entry of `publicPhotos` as the avatar. A remote "http" path is sent by URL and a local file is compressed first. The compression `onError` callback is empty, so a failure ends the flow with no message. In the upload result handler, an empty list skips setting `attachId` and moving on, but the `AnalysisHelper.logEvent` call that follows still sends "Result" as "Success". On a non-empty result it calls `publicPhotos.removeAt(0)` before handing the list to `register?.setPublicPhoto`, which changes the fragment's own state. `photoList` and `publicPhotos` stay aligned by index elsewhere, so after that removal the two lists no longer match. A second pass through this step would also treat the second photo as the avatar.

The stale `attachId` has two sources. The remove handler at `position` drops the entry from both lists but leaves `attachId` and `imagePath` alone. The photo-picked event handler clears and rebuilds both lists without ever resetting `attachId`. I have not checked every place that reads `attachId` and `imagePath`, but they probably decide whether an upload is needed or whether the step is valid, so a leftover value could let an old avatar through.

My fix has four parts. I show the existing `label_upload_failed` string from the common module (probably already used elsewhere) both in the compression `onError` and in the empty-result branch. The analytics result becomes "Failed" when the list is empty. I pass `publicPhotos.drop(1).toMutableList()` to `setPublicPhoto` instead of removing in place, so the local lists stay whole and aligned. Removing at position 0 clears `attachId`, and clears `imagePath` too, but only when `photoList` ends up empty. On a new pick, I save the old first photo before clearing. I then clear `attachId` only when the new first photo's `truePath` or `path` differs from it. Re-picking the same avatar keeps the uploaded id, and with no earlier avatar the comparison against null resets it anyway.

Edge cases to think through: removing a later photo must leave `attachId` untouched. Removing the only photo clears both values. Scoped-storage uris still go through the same comparison because it uses the event's own paths. Tests should check four things. A compression error and an empty result both show the toast and do not advance. The logged result matches what actually happened. `publicPhotos` still holds the avatar after a successful upload. `attachId` is reset when the first photo is removed or replaced with a different one, but not when the same first photo is picked again.